The business process instance list should show the newest items first with items lacking a creation time at the bottom, but those items appear at the top. Also, when fetching the portal token fails, the task-ID lookup should stop rather than carry on.

The list is sorted with nullsLast(naturalOrder()) on getCreateTime and then the whole comparator is reversed. Reversing also flips the null handling, so entries with a null create time end up first instead of last. Keeping reversed() and switching to nullsFirst would work, but it reads backwards. It is clearer to put the descending order inside the null wrapper: nullsLast(reverseOrder()). That gives newest first and nulls last. A test should sort a mix of dates and nulls and check both the descending order and that nulls come last.

In the task-ID method, the catch block around the token request only logs and prints the stack trace. Execution then goes on to build the nocode URL from crmProperties and makes the call without a valid token. I will return taskId straight from the catch block, so the caller gets whatever taskId holds at that point, probably its initial empty value. Callers probably need a look to confirm they handle that value.